The settings test for editing the first name drives the screen with its own view-walking helper instead of the host's commands. The helper finds the last visible row with a given text, climbs to a clickable parent and clicks it. Other tests have similar private gestures for sliders, code fields and pushes. This scatters knowledge of the UI across tests and bypasses the command vocabulary every other step uses. The settings test should tap "General" and the name row through the host like any other step, with no bespoke view code left in the class.

Today the first-name test opens settings and then calls a private clickLast for "General" and for "Robin". That helper walks the decor view, keeping only shown views. It collects each TextView whose text equals the string, takes the last match, climbs parents until one has click listeners, performs the click and waits 300 ms. The comment on the second call says the profile's own name shows below the settings, which is why it takes the last match rather than the first. The remaining taps and typing in the test already go through h.command: typing into settings_edit_detail_edit_text, tapping Save, and tapping Later when it appears.

The cause is that, when this test was written, the host's "tap" apparently could not reach these rows, probably because of duplicate text or a non-clickable label. The fix I want is not a better local helper. It is to rely on "tap General" and "tap Robin" as the host's tap now handles them, matching how the other tests are moving their custom slide, typeCode and push helpers onto host commands. I still need to check that the host's tap resolves "Robin" to the First name row's value and not to the profile name elsewhere on screen. That ambiguity is exactly what "last" used to settle. I also need to check that tap waits long enough for the until on "\"First name\"" to succeed.

With the helpers gone, the View, ViewGroup, TextView, ArrayList and List imports are no longer used and should go. The test itself should still pin down the outcome: after the name is edited and saved, the server's stored registration shows the new first name.